When a word suggestion is sent, the thank-you toast appears and all six fields clear immediately, even if the request later fails. The user loses what they typed and gets no sign of the failure. Confirmation and clearing should happen only after the server answers. A failed send should keep the text and ask the user to try again.

Right now SendWordActivity's click handler calls HttpPOST and then clears editTheWord and the five taboo fields straight away. HttpPOST queues the Volley StringRequest and shows "Kelimeniz kaydedilmiştir, teşekkür ederiz." as soon as the request is added to the queue. Both the success and the error listeners are empty. So the feedback says nothing about what actually happened, and a network or server error throws away the user's input. The fix is to move the thank-you toast and the field clearing into onResponse. onErrorResponse gets a toast asking the user to retry and leaves the fields alone. I'm not adding a separate result flag or callback, because the Volley listeners already mark the exact moment we learn the outcome.

In the tests, the success case should wait for the toast, check its text, and then check that the first and sixth fields are empty. I also need a new case with the server stopped. It should get the retry toast, "Kelimeniz gönderilemedi, lütfen tekrar deneyiniz.", and find "Kalem" and "Defter" still in place. That test has to start the server again at the end so later tests have a server to post to.